The volleyball league match fragment picks volleyball matches out of status-change pushes by comparing `sportId` against a bare literal 10. That magic number hides intent and can drift from the project's shared sport identifiers. The check should use the shared sport-type definition, with filtering behavior unchanged.

Right now, when a batch of changed matches arrives, the fragment loops through it and calls `onMatchStatusChanged` only for entries where `sportId == 10`. The Chinese comment says this means volleyball, but the comment over the loop only says the sportId is 10, and the code never says so itself. If the shared identifier for volleyball ever changes, or someone copies this filter into another sport's fragment, the literal will silently go wrong. The project already has a `BallType` holder in lib_core's constant package. Comparing against `BallType.VOLLEYBALL` ties this check to the same definition the rest of the app probably uses.

I still need to confirm that `BallType.VOLLEYBALL` is an Int equal to 10. If it is an enum or a different type, the `==` comparison won't compile or won't match. That check keeps the behavior exactly as it is now. The only other change is the new import, and the surrounding comment stays accurate. A test should feed a mixed batch and assert that only volleyball entries reach `onMatchStatusChanged`.